The VIP detail screen looks up its purchase-notice and usage-notice text views by IDs that no longer match the layout's view IDs. That lookup can fail at runtime, so the notices may not be filled in. The screen needs to find these views again so buyers see both notices.

In VIPDetailActivity, the success handler fills in price, equities, buy notice, use notice and thumbnail through mBinding.findViewById. The buy and use notices are looked up with R.id.tv_buyInform and R.id.tv_useInform. The layout IDs are probably being renamed, and the VIP layout probably now uses the snake_case names tv_buy_inform and tv_use_inform. If so, the camelCase lookups either fail to compile or return null at runtime, and setting text on null crashes the screen. The fix is to point both lookups at the new snake_case IDs. I'm leaving tv_price and tv_equities alone because they already follow that style.

The rename runs across many screens, and it isn't one fixed convention. PromoterActivity moves most IDs to camelCase but recycleView to recycle_view, while ProtocolsActivity goes to web_view. Each lookup therefore has to match whatever its own layout file now declares, and I still need to check the VIP layout XML for the exact IDs. A test should open the VIP detail screen with data loaded and confirm that both notice views show buyInform and useInform without crashing.